Several binding classes and at least one activity look up views by raw integer literals such as 2131362781 rather than by their resource names. These numbers break whenever resource IDs shift and tell a reader nothing. Every such lookup should reference the named view ID, so layouts stay correctly wired and readable.

In ImageTextItemBinding2 the static block fills viewsWithIds, mapping view IDs to binding slots 4 through 9. Slot 5 already uses R.id.image, but the other five are bare integers. The same literals appear across files: 2131364215 sits in this class, RotatableImageBinding, WelcomeBinding and SearchBinding2, and 2131362781 is also passed to findViewById in LandScapeWebViewActivity. Because the numbers are assigned at build time, any change to the resource set can quietly point a slot at the wrong view or at none. I will replace each literal with its R.id name, for example R.id.close_button, R.id.image_text_item_action_text, R.id.text_view1 and R.id.image_text_item_text_view2 and view3.

The slot numbers must stay exactly as they are, since the constructor code indexes into the bindings array by position. Each name has to resolve to a view in the matching layout, and it is probably wise to confirm that every referenced ID is declared in the resources. I will resolve each shared literal to the same name everywhere it appears. A test should inflate each affected layout and assert that every bound field is non-null and of the expected view type, with the close button found in both this binding and the web view activity.